When a pause times out, the list of pausing monikers is copied and then emptied as two separate steps. Another thread that adds a pause in between can have its entry silently wiped without ever getting a timeout notice. The copy and the clear should behave as one step so that no pause request is lost.

After a pause times out, DESTAComponent clones m_pauseList, builds an Enumeration over the clone, and then calls setSize(0) on the original. Each of those Vector calls locks on its own, but the pair does not. Another thread can add a moniker to m_pauseList after the clone and before the clear. That moniker is then dropped: it never gets a timeout message and it no longer holds the pause. The fix is to hold the m_pauseList monitor across both the clone and the clear. Locking on the Vector itself matches the lock its own methods already use, so other writers line up with this without a new lock object.

Sending the timeout messages stays outside the lock, because iterating the copy needs no lock. Keeping those sends out of the block avoids holding the list while calling out. The same race exists in the pause() loop of another class, which clones and clears the same way, so it gets the same treatment. A test should add to the list from a second thread right around the timeout. It should check that every added moniker either gets a timeout message or is still in the list afterward.